Back navigation ads across the app go through several different ad helpers. This screen uses one, while other screens use others, each with its own method and callback names. This makes the behaviour inconsistent and the code hard to maintain. Every back press in this screen should go through the single shared AdManager interstitial path that applies the common show-or-skip rules, and then finish the activity when the ad flow completes.

Right now CSFW_TestTweaksActivity.onBackPressed calls InterstitialAdManager.getInstance(...).showInterstitial with the launcher icon, the activity and an AppOpenCallback. The activity finishes only in onComplete, and super.onBackPressed is never called. Other screens do the same job through AdManager2.showAd, BackAdManager.showBackAd, AdDialogManager.showExitAd and other helpers, and their callback names differ as well. I am moving all of them onto AdManager.getInstance(...).showInterstitialIfAllowed. The back-handling contract stays as it is: nothing finishes except the callback. The import of InterstitialAdManager goes away because nothing here uses it anymore. The remaining arguments after the callback probably stay the same, but I need to check that the new method's signature accepts them.

In onCreate I also set hostActivity = this next to the ActivityHelper setup, as the other migrated screens do with activity = this. The field's declaration and its readers still need checking. A test should confirm that pressing back leaves the activity open until onComplete fires and that it finishes once onComplete fires. That covers the case where the shared manager decides to skip the ad, so back must still close the screen.